Several Robolectric test classes each keep their own private copies of the same small helpers: idling the main looper, clicking a button inside a list row, writing the logged-in user into preferences, reading month strings and tapping charts. In the map tests, idle and clickRow are private statics, and clickRow only knows the outlet list and only its first row. This duplication makes the suites drift apart and makes new tests harder to write. The wanted outcome is one set of shared helpers in the common test base, with every test class using them and behaving exactly as before.

The map test class currently defines two private static helpers. One, idle, runs the main looper through Robolectric's shadow. The other, clickRow, takes an activity and a view id, looks up the ListView with id po_ba_wa_listview, takes child 0 and clicks the view with the given id in that row. Every test that opens the outlet list uses clickRow for the see-map, call, and walk-here buttons. The route tests also call idle after the next activity starts. Other test classes have their own copies of these helpers, and they also each have their own login setup, so the code is repeated across the suites.

I am moving idle and a general clickRow into AppTestBase as protected statics, so that all suites share one version. In the base, clickRow takes the activity, the list's id, a row index and the part's id. It casts the list to ViewGroup, not ListView, so it works for any container of rows. The fees tests already call it with R.id.userList and row 0, so this signature fits the callers that exist. The base's waitFor loop now calls idle too, which keeps the looper-pumping code in one place.

I also considered keeping a one-argument wrapper in the map test that hard-codes the outlet list and row 0. That would save a little typing, but it keeps a per-class helper alive, which is what I am trying to remove. So each call site in the map test now names po_ba_wa_listview and row 0 itself. Behaviour does not change: the old helper always used child 0 of that same list. The idle calls in the route tests stay as they are and now resolve to the inherited method. Because the names match, those call sites need no edit. The Looper import goes away from this class. The ListView import remains, and whether anything still uses it needs a check before I leave it. The shadowOf import is still needed for getNextStartedActivity.

One edge case is that getChildAt reads the rows the list has actually laid out, not the adapter's positions. Row 0 is therefore the first visible row, which matches the base helper's note that it clicks a part of a list's shown row. This only works if the list has been laid out by the time of the click. That was already true with the old helper, so the behaviour is the same.

Because this is a pure refactor of test code, the check is that the existing map tests pass unchanged. The see-map click must still open the point screen with the address and marker. The call button must still fire ACTION_DIAL with the tel: URI. The walk-here button must still lead to the route screen and its fallback to the map app. The other suites that now use the shared logIn, month and chart helpers must also still pass.